The button and link components are moving to a unified naming scheme: parameters like `size`, `colorPreference`, and `color` become `sizeStyle` and `colorStyle`. The info layout's button container still uses the old names, so it must be updated to keep compiling and stay consistent.

In `ButtonContainer`, the negative and positive `PaladinButton` calls pass `size = ButtonSizeStyle.STD`. They pass `colorPreference` from `infoLayoutColorSpec.negativeButtonColorStyle` and `positiveButtonColorStyle`. `PaladinButton`'s signature is being renamed to take `sizeStyle` and `colorStyle`. The same pattern shows up elsewhere, e.g. `PaladinLink` now takes `colorStyle`, `sizeStyle` and `iconRightId`. Named arguments with the old names will fail to compile once the signature changes. The fix is to rename the named arguments at both call sites. I am not keeping deprecated aliases in the component, since the rest of the design system is moving in lockstep.

The values stay the same: still `ButtonSizeStyle.STD` and the same color spec fields. Modifiers, text and click handlers are untouched, including `platformRequestFocus` on the positive button. Rendering could still differ, though, because `ButtonSizeSpec` itself is changing, e.g. `minHeight` becomes a fixed `height` and a corner radius is added. A screenshot or compose test of the info layout's two buttons should confirm they still render and fire their actions. Other callers of `PaladinButton` probably need the same rename, so I should grep the project for them.